Three NRGS API calls hand back the wrong shape of response. Confirming an email and adding CRM bonuses both return a bare generic hashtable, so every caller has to dig into raw keys itself. Checking CRM bonuses is parsed as a bonus prize, although that endpoint answers with an availability flag and error details, so the flag and the server's error text never reach the caller. Each of these calls should return a properly typed response that exposes the server's message and flags. This must hold for both the mocked and the live path.

Today confirmEmail passes HashtableJsonObject.FACTORY to both callMock and send, and so does addCrmBonuses. getCrmBonuses passes BonusPrize.FACTORY. As I read it, the bonus-prize parsing sits on the wrong method. The check endpoint answers with isAvailable, errorCode and errorMessage, not a prize, so none of those fields are read. Adding bonuses probably returns the prize, yet it gets no typed parsing at all. Email confirmation sends back an empty body on success and a message on failure, and a generic hashtable hides that.

I will give each call its own ResponseObject subclass with a FACTORY, matching how the other endpoints work, rather than keep the generic hashtable and pull keys out at each call site. addCrmBonuses takes BonusPrize.FACTORY. getCrmBonuses gets a response that reads isAvailable as a Boolean payload defaulting to false, and prefers errorMessage in getMessage, falling back to the superclass. confirmEmail gets a response whose message is null on an empty success body. For each method I change the mock branch and the live branch together. Otherwise the mocked and real results would differ in type.

Callers that cast these results to HashtableJsonObject or BonusPrize will break, and they still need a look. The same goes for the mock fixtures for CRM_BONUSES_SET, CRM_BONUSES_GET and CONFIRM_EMAIL, which should match the new parsing. Tests should check several cases for both paths. An empty confirm-email body gives a null message, and a body with message exposes it. A bonus-check body without isAvailable yields false. The check reports errorMessage when it is present and the default message when it is absent. addCrmBonuses comes back as a BonusPrize.